The history screen no longer fits the rest of the project. It still imports the translation database, list adapter, screen tracker, interstitial manager, item model and transition helper from package paths and method names the codebase no longer uses. Its banner ad code calls the ads SDK through single-letter methods whose meaning is unclear. The screen needs to build against the current helpers and the real ads API, as the favorites and translation detail screens are doing, without changing what users see. That covers listing, clearing and reopening past translations, and the banner and transitions.

Today the history screen loads past translations with TranslationDatabase.getHistory, wipes them with clearHistory, and reopens an entry by putting the word, translation and both language codes into an intent. The language codes come from getLangFrom and getLangTo. It logs itself as "History Activity" through ScreenTracker.logScreen and plays its back animation with ActivityTransitions.applyBackTransition from ui.animation.util. Its app-side helpers are imported from long com.taltavo package paths. The banner code calls AdSize.a, overrides a, c, d and e on an AdListener, and builds the request with Builder.b and Builder.a. What those letters mean is unclear.

The cause is drift. The helper classes now live under short app.* packages: ads, adapter, analytics, database and model. The transition helper sits in ui.anim.transition and exposes animateBack. The other screens are being moved to the same names. FavoritesActivity and TextTranslationDetailActivity switch to ui.anim.transition, FavoritesDetailActivity and TextTranslationDetailActivity switch to animateBack, and the favorites detail screen moves to the same app.* imports. If this screen keeps the old paths and calls, it is the odd one out. It probably will not resolve against the helpers in their new home.

I map each call to the name the helpers use now, rather than keeping old names as aliases. getHistory becomes getRecents, clearHistory becomes clearRecent, logScreen becomes trackScreen, and getLangFrom/getLangTo become getLanguageFrom/getLanguageTo. For the ads SDK I use the readable API the sibling screens are adopting. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and the builder calls become addTestDevice and build. I pair each letter with its callback exactly as the other screens do, so a() is onAdClosed, c() is onAdLeftApplication, d() is onAdLoaded and e() is onAdOpened. The override between a and c is not part of this rename and stays as it is. The R import stays under the long package path, since the resources did not move.

Behaviour has to stay the same. onAdLoaded still makes the banner visible. The banner width is still widthPixels divided by density, cast to int, before it goes to the adaptive size call. The same test device id is still registered, and loadAd was already called by its real name here. The clear dialog still notifies the old adapter before the list reloads. The intent extra keys "lang_from", "lang_to" and "addrecent" keep their names, because the screen that receives them reads those keys. Only the getters behind them change. Both the back press and the header back icon switch to animateBack. The icon's click handler still calls finish twice and I do not touch that here.

I should also check that TranslationItem really exposes getLanguageFrom and getLanguageTo. TranslationDatabase should offer getRecents returning a list of TranslationItem, and clearRecent, and ScreenTracker should have trackScreen with the same arguments. Any other screen that still uses the old com.taltavo helper paths or the old transition package needs the same treatment. Otherwise the move leaves gaps.

A test should open the history screen with a few stored entries and confirm they are listed. Tapping one should send an intent whose "lang_from" and "lang_to" extras match the stored item's languages and whose "addrecent" is false. Confirming the clear dialog should leave the database with no recent entries and the list hidden. Going back by key or header icon should close the screen with the back animation. A banner load should make the ad view visible.